The change-phone screen's binding names its views in its own style (backButton, submitButton, sendCodeButton). Other screen bindings, such as the change-password one, use a different naming scheme. The edit-phone binding should follow that shared scheme, with its documentation and every caller updated to match. Behaviour must stay the same: back, submit, send-code and country-code clicks, and the verify-code countdown on the send-code button.

Today EditPhoneBinding holds root, an ImageView backButton, countryCodeText, TextView submitButton, TextView sendCodeButton, phoneInput and codeInput. g() returns root. I'm renaming the three outliers to the shared scheme: the ImageView becomes btnOk, the submit TextView becomes consCode, and the send-code TextView becomes btnGetCode. The sibling change-password binding uses the same style for its ImageView btnOk. Some of these names read oddly for what the views do, and why they look like that is unclear to me. Since the goal is consistency, I'm keeping them as they are and not inventing clearer ones. I'm leaving the constructor's parameter order unchanged, so each slot still receives the same view. I'm also marking g() final, which changes nothing in practice because the class is already final.

Callers have to move with the renames. EditPhoneActivity wires click listeners with indexes 0 to 3. Those indexes must stay attached to the same views: btnOk is 0, consCode is 1, btnGetCode is 2 and countryCodeText is 3. MultiCallback disables btnGetCode before it starts the timer. VerifyCodeTimer's edit-phone branches reset or update that view's text. The timer's register and retrieve-password branches also reference form bindings whose field names are changing, so those need a look as well. A test should confirm that tapping send-code disables that view, the countdown text appears on it, and it re-enables when the timer finishes.